Several names around the app wall, its item click path and the banner helpers say the wrong thing about their values. The number passed to the banner show and hide methods is called a step, though it is a slot count. The int handed through the click listener is called a campaign id in one place and a position in another. The adapter's list is called "result" and the badge image view "countDownload". I want names that match each value's role, with no change in behaviour, so readers stop misreading these paths.

In AppWallAdapter the constructor takes the campaign list as `result` and stores it in `items`. In getView the ImageView found by `R.id.icon_download` is called `countDownload`, but it is the badge whose drawable is picked from `downloadCount`. In the click path, TabViewBinder.createAppItemView takes an int named `campaignId` and passes it to AppItemClickListener. The listener stores it as `position`. It then passes it to MarketRedirectTask. The comments there say it is both a campaign id and a position. In AdManager, showBanners and hideBanners take `step`, but the javadoc and the loops use it as a count of slots, from banner1 to bannerN.

I am giving each value one name along its whole route rather than adding comments that explain the mismatch. The click-path int becomes `step` in the binder and the listener, and the comments now say that it goes on to the redirect task as its id argument. The banner argument becomes `count`, and its local becomes `banner`. The adapter parameter becomes `items`, matching its field, and the badge view becomes `downloadBadge`. No logic changes. The downloadCount branches, the drawables they set and the comment describing them stay as they are. All renames are parameters, fields or locals. The constructor signatures and parameter order are unchanged. Callers probably need no edits, but a search for other uses of the listener's field is still worth doing.

Since this is naming only, a test should pin the existing behaviour. The badge drawable set for each downloadCount should not change. The int given to createAppItemView should still reach MarketRedirectTask unchanged. showBanners and hideBanners should still loop over the same number of banner ids.